On the default locale the app uses Google's map, and there place search and place info do nothing: searches never return results and tapping a spot names nothing. Search and the picked place's name should work there as they already do on the Chinese-locale map, using the device's geocoder.

Today MapController stubs out the place lookups. showPlaceInfo is empty, so its callback never fires. The keyed searchPlaces returns nextId() without searching, and the short overload returns 0. The app's own map, MapHelper, already answers these through android.location.Geocoder. So instead of writing a second geocoder path, I give MapController a MapHelper field and forward showPlaceInfo and both searchPlaces overloads to it. The ids callers get back then come from MapHelper, not from nextId(). I need to check that nothing cancels or matches searches by an id from MapController's own counter. I also drop the empty setMyLocation override. That probably lets BaseMapHelper's behaviour apply, but I still need to look at what the base class does there.

The tests for job 9 (searching a place), job 10 (saving the current spot) and publishing a topic are pinned to zh-rCN only so that they reach MapHelper. I remove that qualifier so they run on the default locale through MapController, with the shadowed geocoder. They should show that the search finds the seeded place and that the picked place gets its name. I also update the class comment to say both maps use the geocoder.